Sharing files from the app fails on newer Android versions. When a user shares a PDF or other file from the share dialog, or from the quick-snap and cloud detail screens, the app builds a raw file path Uri and hands it to another app. On Android 7 and later such Uris may not leave the app, so sharing crashes or the receiving app (WeChat, QQ, the system chooser) cannot open the file. Sharing of single and multiple files needs to work again on current devices.

In FileShareDialog the share intent is built three ways: from a single filePath, from a filePathList holding one entry, and from a list with several entries that uses ACTION_SEND_MULTIPLE. Each path wraps the file with Uri.fromFile. The intent only carries FLAG_ACTIVITY_NEW_TASK, which lets startActivity run from a non-Activity context. A file:// Uri in an intent's extras is the cause: since Android 7 the platform may refuse to let such a Uri leave the app, and even when one gets out, the receiver may have no rights to read the path.

The fix is to serve these files as content Uris through FileProvider. The project already has a provider authority defined as PhotoPickerActivity.FILE_PROVIDER_AUTHORITY, so I'll reuse it rather than declare a second provider. I'll call getUriForFile with the dialog's context in all three branches. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the target app can open the Uri. This works for the ComponentName-targeted launches further down too, because the grant travels with the intent. One thing needs a look: getUriForFile throws IllegalArgumentException for files outside the paths the provider's XML exposes, so the directories where PDFs and exports are written have to be covered there. For the multi-file case, grants on EXTRA_STREAM lists may depend on ClipData, which is probably worth checking.

The same Uri.fromFile pattern sits in CloudBaseDetailMgr, CloudServiceDetailMgr and QuickSnapMgr, so those share methods get the same treatment. A test should share one file and several files to a receiving app on Android 7+ and confirm that no exception is thrown and that the receiver can read every file.